When a tracked subject has zero recorded time, overall or within a single region/interval, the mean velocity statistic comes out as NaN or Infinity. That invalid value then gets stored as a feature. The velocity should be reported as 0 whenever the time is zero, so the saved statistics stay valid numbers.

Right now, when the statistics are saved, the overall `meanVelocity` is set to `formatNumber(totalDistance / seconds)`. Here `seconds` is `totalTime` divided by 1000. In the per-cell loop, a `vel` feature ("Velocidade Média") is computed as `distance[i][j] / times[i][j]` whenever both entries are non-null. Both divisions are on doubles, so a zero denominator does not throw. It yields NaN (0/0) or Infinity, which then passes through `formatNumber` and is inserted by `FeatureDAO`. A cell can easily have a non-null time feature whose value is 0, and the total can be 0 for an empty run.

I'll guard each division with a `> 0` check on the denominator and fall back to 0.0, leaving the existing null checks as they are. Zero distance over zero time really does mean no motion, so 0.0 is a sensible value. It is better than skipping the insert, because downstream code probably expects the velocity feature to exist whenever distance and time do. Negative times shouldn't occur, and they would also fall to 0.0. A test should cover a zero total time and a cell with zero time, checking that 0.0 is stored rather than NaN, while a positive time still gives distance divided by time.